The test comments across the suite refer to behaviour by "job" numbers, such as "Jobs 16, 15 and 17" or "job 14's first step". Those numbers mean nothing to anyone who lacks the list they came from, so the comments tell the reader nothing. Each class comment and step comment should instead describe in words the user behaviour it covers, so the tests document themselves.

In this test class the class comment opens with "Jobs 16, 15 and 17". The inline comments say "job 14's first step" before the getTokenTariffs call, and "job 15" before the rename and delete. The rest of the comment text already describes the behaviour: a bank card is registered, it appears among the identifiers, it is renamed and deleted, and the phone gets its time keys. So the fix is to drop the numbers and keep the description. The class comment can start with "The identifiers through the backend client…". The tariffs step needs a little more context, so it becomes "buying a pass, first step". The rename comment can simply start with PassesFragment.

The same numbering runs through the other tests: the payment cards and cars sync, TimeKeysWorker, departures, tickets and PassesFragmentTest. They all need the same treatment so that no number is left behind. In PassesFragmentTest, "Jobs 15 and 16" says nothing on its own, so it needs a real description of the identifiers, their passes and adding a bank card. Only comments change, so test behaviour stays the same and the existing tests should still pass as they are.